When a CoordinatorLayout receives new window insets, its children's behaviors are never given them. The loop stops on the first fitting child with a behavior only if the original insets were already consumed. Behaviors should each get the insets in turn, stopping once one consumes them, and the layout should return the resulting insets.

In the insets callback for the CoordinatorLayout case, `j` stores the new insets in `layout.S` when they differ, then walks the children. For a child that fits system windows and has a behavior in its `a5.e_2` layout params, it only checks `impl.o()` on the incoming insets and breaks. It never calls the behavior, so behaviors cannot react to or consume insets. It also always returns the original `insets`.

I keep a running `applied` value that starts as the incoming insets. For each fitting child with a behavior, I pass `applied` to `behavior.onApplyWindowInsets(layout, child, applied)`. I then check whether the result is consumed through `applied.a.o()` and break if it is. Checking the incoming `impl` would be wrong, because consumption has to follow what the previous behavior returned. I return `applied` so the caller sees the consumed state. When the insets match the stored ones, `applied` stays equal to `insets`, so that path returns what it did before. A test should check that behaviors are called in child order, that dispatch stops after one consumes the insets, and that the consumed insets are returned.